In MultiOCRProcessActivity, the grid-building code stores the parity of the selected item count in a variable called num_of_rws, which reads as a row count and misleads anyone maintaining the layout logic. The progress handler also carries a redundant cast. The code should read clearly, with behaviour unchanged.

When the grid is built, the count of selected_items_ids modulo 2 goes into num_of_rws. It is then only checked for non-zero, to add one extra row layout when the count is odd. The name suggests "number of rows", but the row count is really num_of_layouts. I'll rename it to remainder so the odd-count check explains itself. The arithmetic stays as it is: length divided by 2, plus one when there is a remainder. So an odd count such as three still gets two ocr_grid_row layouts, and an even count gets exactly half.

In the progress message handler, msg.arg1 is already an int, so the (int) cast does nothing and I'll drop it. The value still goes to the page's grid cell through setProgress and to the dialog. Neither change should alter behaviour, so no new test is needed. A quick check that the grid gets the right number of rows for odd and even selections is enough, along with confirming that progress still updates.